The lock screen code is full of bare numbers where Android framework constants belong. Preference files are opened with a literal 0, activities get flags like 67108864, and SDK checks compare against 23, 24 and 26. Several spots carry comments just to explain what a number means. This makes the code hard to read and review, and it is easy to slip when a value is copied elsewhere. The wanted result is that every one of these values is written as the named platform constant it stands for, with behaviour left exactly as it is.

In the confirm activity, the prefsMode field starts at 0. Both PrefStore.open calls pass 0: the read of the confirm key and the write in savePattern. The code that returns to MainActivity calls addFlags(67108864), and a two-line comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The trouble is readability. A reader has to know that 0 is Context.MODE_PRIVATE for getSharedPreferences-style calls, and that 67108864 is 0x04000000. Where a comment translates the number, the comment can drift from the code.

The fix is to put the framework constants in place of the literals: Context.MODE_PRIVATE for every preference mode and Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag. Each has the same value as the literal it replaces, so the compiled result is unchanged. The explanatory comment then shrinks to say only why the flag is used, that an existing MainActivity is brought forward. I considered local named constants, but the framework already defines these names, and a private copy would just be another place to keep in sync. The same pass has to cover the other classes that open the same preference files: MainService, LockOldPasswordActivity, UnLockScreenAppActivity and MainActivity. There the SDK checks also become Build.VERSION_CODES, and the notification flags, priority and group-alert values become Notification constants. Files that gain a Context reference but don't import it yet need android.content.Context added.

There is one edge case to watch. Every caller of "PREFERENCE_LIST_SHARE_CLOUD_FILE_KEY" must still open the same file with the same mode, or a saved pattern could stop being readable. MODE_PRIVATE equals 0, so this holds. The null-holder path in the confirm activity stays as it is. No behavioural test should need to change. A sensible check is that a pattern saved through savePattern is still read back by MainActivity.hasPattern and the service. After confirming, MainActivity should be reused rather than stacked.